In both ScanKey constructors, the parameter that takes the CourseType is named "location". That name says nothing about what is passed in, and it confuses callers and readers. It should be renamed so its name matches its type and meaning, with no change in behaviour.

Both ScanKey constructors take a CourseType argument named location. The shorter constructor passes it straight on to the varargs one, and that constructor assigns it to the location field. Other parameter names in these signatures (category is a WebBox, type is a PaperSettings2) also don't match their types, but CourseType is the one I want to fix now. I'll rename the parameter to courseType in both signatures, in the delegating this(...) call, and in the assignment. The argument order stays the same, so callers are unaffected.

I'm leaving the field name location as it is. Renaming the field would spread into getters, serialization and other classes, and since ScanKey is Serializable, changing a field name could affect stored instances. The javadoc above the constructors probably still documents @param location and needs a look. No behaviour changes, so existing tests should pass as they are. At most, a test could check that the value passed as courseType ends up in the location field through both constructors.